Reading SGF files loses information in two places. Rules written with NACs come back as plain rules, so the NACs are silently dropped. For ifgraph definitions, the interface nodes are not nodes of the graph that is returned. I want NAC rules and interface graphs to be read faithfully, so that reading, writing and reading again gives isomorphic results.

Today buildGraph always creates a plain Graph, fills it from the definition, and records node and edge names in nodeNames and edgeNames. The ifgraph path then wraps that graph with new InterfaceGraph(graph) and resolves the left and right interface names against the name tables. If that constructor copies the graph, which is probably the case, the interface ends up holding nodes of the discarded original and not of the returned graph. Mapping the names through the copy would need a node correspondence that the constructor probably does not expose. It is simpler to have buildGraph create an InterfaceGraph itself when the term is an IfGraphDefTerm. The graph is then built in place, the name tables refer to its own nodes, and the ifgraph path can just cast. I still need to check that InterfaceGraph has a no-argument constructor and that graphs registers this same object, which the existing assert on info relies on.

For rules, the builder reads the morphism and returns new Rule(morph), and t.getNacs() is ignored. When NACs are present, I build a NacRule instead and add each NAC via getMorphism(nac, left, null), since the NAC's target graph is given inline. This has to happen before "left" and "right" are restored in symbols, so that a NAC can refer to the left graph as "left". The test should check that "grow" parses as a NacRule with exactly one NAC, and that the interface nodes are contained in the graph's nodes. It should also round-trip through SgfWriter and compare the results by isomorphism and by interface sizes.